The example host can only drive the demo when the space is served by CSJ. It always looks for and taps CSJ's ad text, such as "CSJ banner" or "CSJ native title". Runs against a GDT or other network's space fail to find the ad. I want a way to name the ad's text per run so non-CSJ spaces can be exercised.

Right now finishJob takes an adText argument, and callers pass CSJ strings such as "CSJ banner". It waits on done, finds that text in the activity's decor view, and taps it. The native path skips finishJob and taps the literal "CSJ native title" directly. When a space's sources are GDT, the rendered ad carries different text, for example "GDT banner". The lookup then fails, or the tap misses. Nothing in the CSJ wording belongs in the host's logic. It is only a default.

I'll let a system property, example.ad, override the text. finishJob reassigns adText from System.getProperty with the caller's value as the fallback, so every banner, feed or splash job picks up the override without touching each caller. The native tap uses the same property with "CSJ native title" as its default. Threading a parameter through every job would touch far more code for a run-time choice. When the property is unset, behaviour stays exactly as it is. One property covers all jobs in a single run, which fits running one space at a time. The doc comment should say this.